In the print processing fragment, a minimum-display timeout posted when the progress popup is shown keeps running after the popup is hidden. It can also keep running after a new one is scheduled. A stale timeout can then fire later and close or disturb a popup it no longer belongs to. Only the current timeout should ever act.

Right now, showing the popup with a positive mini computes an absolute uptime deadline, creates a new Handler and posts mTimeout at that time. The existing comment in the hide path says plainly that clearing mHandler lets a later non-forced hide close the popup, but the posted timeout itself is not removed. Likewise, reshowing just replaces mHandler with a fresh Handler, leaving the earlier Handler's post in the queue. Because the queued message keeps a reference to the Handler that posted it, the orphaned mTimeout still runs at its old deadline.

I'll call removeCallbacks(mTimeout) on the current mHandler, guarded by a null check, in both places. That is before nulling it in the hide path and before replacing it in the show path. I'll also update the comment so it says the timeout is removed first. Reusing one Handler would also work, but cancelling keeps the existing structure. A test should show a popup with a timeout, hide or reshow it, and check that the old deadline passing does not run mTimeout.